After returning from the quiz screen, starting a new quiz from the quiz fragment does nothing; only the first launch works. Separately, a quiz opens even when the question draw found nothing. A fresh quiz should start every time, and an empty draw should open nothing.

In onActivityResult, when requestCode equals resultRequestCode, the fragment calls execute() on the same reloadTask it already ran. An AsyncTask runs only once, so the second call throws IllegalStateException. The surrounding catch only prints the stack trace, so nothing visible happens and no new quiz loads. I will create a new ReloadDataTask with appContext just before each execute() and keep the try/catch in place. Reusing one instance with some reset is not possible with AsyncTask, so a new instance per result is the simplest fix.

In ReloadDataTask.onPostExecute, the code sets questionList on QuizManager and starts PlayQuiz whatever isSuccess says. I will return early when isSuccess is false. How doInBackground computes isSuccess still needs checking: it should return false for an empty or null list, not just for exceptions. Tests should cover two results in a row, each launching a task, and a failed draw that starts no PlayQuiz activity.